In the "选择人员" contact pickers, two employees whose names share a pinyin collapse into a single row, and the later one wins. The earlier person cannot be picked at all. Every employee should keep a row of their own, and tapping a row should pick that person's id.

Each picker builds its list by turning every employee's emp_name into pinyin with WordsUtils.converterToPinYin. It adds that string to a list, sorts with MixComparator, and uses the same pinyin as the map key for that person. Two people named 张伟 give the same string, so the second overwrites the first. That is a plain key collision. I want the key to be unique without changing what users see, so I append "#" and getEmp_id() to the pinyin. The pinyin prefix still decides sort order and the first-letter grouping. The suffix only separates equal names, and ties fall to the id compared as text. I am not dropping the map for a list of records, because the rest of each screen probably reads names and ids through these keys. Anything that shows the key or takes its first letter still needs a look, so the suffix never leaks into the UI.

The same key is built in EmpContactsActivity and CheckingComposingEmpContactsActivity, both in the initial build and in the search filter on et_search_key. All four places must change, or search would bring the collision back. A test should load two 张伟 with ids 1003 and 1004 into each of the three pickers and tap row 0. It should then check that Emp_id comes back as 1003. For ContactsMainActivity that value is on the next started activity, and for the other two it is on the result intent.